When the InMobi interstitial is set up with a zone id that is not a number, the NumberFormatException escapes the loading code and the mediation layer never hears that the load failed. A bad zone id should be logged and reported as a normal load failure, so the waterfall can move on.

Right now the setup in InterstitialInMobi builds mInmobiInterstitialAd by passing Long.parseLong(ZONE_ID) straight into the InMobiInterstitial constructor. A non-numeric zone id throws NumberFormatException out of loadInterstitial, and loadFailed is never called, so the caller gets an exception instead of a failure result. I want to catch NumberFormatException around that construction only. I will log the bad ZONE_ID with FCLog under the existing id and leave mInmobiInterstitialAd unset. The method still returns the same constant string. Judging by the intended comment, the init callback's later load then throws on the missing ad and reports the failure. I still need to confirm that path really calls loadFailed when the ad is null.

Validating ZONE_ID up front with a regex would duplicate parsing and would miss overflow, which Long.parseLong already rejects. RewardInMobi gets the same treatment for its pub id. A test should feed a non-numeric, empty and null zone id and check three things: no exception escapes, the failure is reported once, and a valid numeric id still builds the ad.